The test support class that boots Felix starts the listed test bundles in one loop and then starts the useradmin stubs bundle in a second, separate copy of the same install-or-reuse logic. We want one code path that treats the stubs like every other bundle, since the test sources are being tidied up for newer Java idioms.

Right now FelixTestSupport creates and starts the framework, takes its BundleContext, and walks the bundles array with an index loop. For each location it calls getBundle and starts the existing bundle if one is there, and otherwise installs it first. After the loop, the stubs location from bundle("useradmin-stubs") goes through the same check by hand. The two copies can drift apart, and the reason for the getBundle check is written down nowhere.

I'll build a locations array with Arrays.copyOf, one slot longer than bundles, and put the stubs location in the final slot. One loop then handles everything. The stubs still start last, so the order is unchanged. I'll add a comment saying that after a restart on the same storage the bundle is already installed, which is why getBundle comes before installBundle. The other test classes are moving from try/fail/catch to assertThrows and lambdas in the same pass. This class only needs the java.util.Arrays import. The existing restart-based tests, for example those in RoleJobsTest, probably already exercise the reuse path.